Several places in this class name RxJava core types with unclear single-letter names. The import is `io.reactivex.rxjava3.core.y`, and `unregisterDevice()` and a few local variables are typed `io.reactivex.rxjava3.core.b`. Readers cannot tell from these names that they mean a Single and a Completable. The names also don't match RxJava's public API. The declarations should use the real type names so the device-unregistration and screen-time command paths are easier to read and maintain. Runtime behaviour must not change. The same cleanup is happening in related services.

Today `unregisterDevice()` is declared to return `io.reactivex.rxjava3.core.b`. If there is no session, it hands back an already-completed one. The admin-disable path stores that result in a local of the same type and waits on it, bounded by a timeout in seconds. The screen-time path builds the `sendCommand(...)` chain, with work on the I/O scheduler and results delivered on the Android main thread, into another `b` local before subscribing the observer. The file also imports `io.reactivex.rxjava3.core.y`, which is RxJava's Single. None of these names says what it is, and they diverge from the library's documented `Completable` and `Single`.

I plan to swap only the type names. The import becomes `Single`, and every `core.b` in declarations, including the `unregisterDevice()` return type, becomes `core.Completable`. I'll leave the method calls on those objects (`r`, `n`, `b`) and the internal operator and observer classes (`completable.h`, `completable.v`, `maybe.f`, `observers.d`, `observers.e`) alone. Their names are unclear too, but renaming them belongs in a separate pass. Mixing them in would make this change harder to verify as behaviour-neutral. The related files go beyond that scope. There, `core.h`, `core.k` and `core.y` become `Flowable`, `Maybe` and `Single` along with `Completable`, and some static calls like `h.n`, `y.g` and `y.d` are renamed too, while others like `y.v` and `y.t` stay as they are.

One thing to check is whether any remaining code in this file still refers to the bare `y` that the old import brought in. Once the import changes, such a reference would stop resolving. Callers of `unregisterDevice()` elsewhere also need a look, so that their declared types match the new return type.

Since nothing about behaviour should move, tests should pin down the existing contract. Without a logged-in session, `unregisterDevice()` should complete immediately. The admin-disable path should still give up after its timeout instead of hanging. The screen-time command should still be sent and report through the same success and error callbacks. Beyond that, a clean compile is the main proof.